When the quality dialog gets an entry that is not a number, such as an empty box, the click handler crashes the app. When it gets a number outside 1 to 4, the download starts anyway with no thumbnail quality chosen, so every request is probably wrong and the user is left with failed or broken files. An entry outside 1 to 4 should simply bring the dialog back, with nothing saved, until the user gives a valid choice. Downloads should write into the folder the activity creates, and each file should be released when the download finishes.

In the positive-button handler, `Integer.valueOf` parses the text box directly. An empty or non-numeric entry throws `NumberFormatException` on the main thread, and nothing catches it. A number that parses but is not 1 to 4 matches none of the `if` branches, so `Quality` keeps its earlier value. That value is probably null on a first run. The handler then shows the toast and goes straight into `DownloadImg`, and the worker builds every address as base + `Quality` + ".jpg". I want both cases to end the same way. A failed parse counts as 0, which matches no branch. Then, if `Quality` is still null, I call `createAndDisplayDialog()` again and return before anything is queued. This keeps a single rule, "1..4 or ask again", rather than separate error paths. One thing still needs a look: whether `Quality` is ever reset between dialogs. If it is not, a bad entry after an earlier valid one reuses the old quality instead of asking again.

In the download routine, the file `OutputStream` is declared inside the `try`. The `finally` block closes `in` and `out` but cannot reach `output`, so a failure partway through leaks the file handle. I'll declare it next to the other streams and close it in `finally` with the same `close` helper. I still need to check that the helper accepts a plain `OutputStream`. The path is also hard-coded as "/sdcard/" + `FolderName`. I'll build it from the `file` folder object instead, joined with `File.separator`. That way the writes land where the folder was actually created.

A test should start the activity and submit "" and then "7". After each one, it should check that a new dialog, not the same instance, is showing and that the folder is still empty. Then it should download with "2" and confirm that the folder holds one file per ID.